The update prompt's result delivery is out of step with how the update config is now loaded. The provider holds the fetched update config, but the result runnable still reports a consent state with a dismiss. Listeners should receive that config on success, or a failure when there is none.

Today ResultRunnable holds a ResultListener. In mode 0 it casts the provider's state to ConsentState and passes it to onResult. Any other mode nulls the state and calls onDismiss. TextProvider.upgrade now stores a parsed UpdateInfo in state, or null, and reports through onSuccess and onFailure. So the ConsentState cast in mode 0 would fail at runtime on a real config. The contract is also wrong for the consumers, such as TaskRunnable, which expect an UpdateInfo and build the ConsentState themselves with ConsentState.from. I could convert to ConsentState inside the runnable. But that duplicates the conversion and forces the old listener shape on everyone. Delivering the raw UpdateInfo keeps one conversion point.

I will type the callback as the new abstract base with onSuccess(UpdateInfo) and onFailure. Mode 0 casts state to UpdateInfo, and the clearing branch reports onFailure. Null-callback handling stays as it is. CallbackRunnable switches the same way, with both its modes now calling onFailure. Whoever constructs these runnables probably needs updating too, which still needs a look. A test should pin down three things: mode 0 hands the stored UpdateInfo to onSuccess; another mode clears state and calls onFailure; and a null callback in that branch does nothing.